On the pay-QR-code screen, reopening the serial port leaves the previous port and its read thread running. Old readers then fight over the device. Separately, after a network error the error state is not cleared when a new pay code is requested, so the screen can keep acting as if the error is still showing. Both should reset properly.

Right now openSerialPort builds a new SerialPortFactory, opens a port and starts a read thread. It never looks at what is already there. If it runs a second time, for example on re-entry or a retry, the earlier serialPort stays open and serialReadThread keeps reading. The old reader probably competes with the new one for bytes or holds the device. The simplest fix sits at the top of openSerialPort: interrupt any existing serialReadThread, close any existing serialPort and null it. Doing it here covers every caller, so I don't have to audit each one. I still need to check that the read loop actually stops on interrupt rather than blocking forever in a read. Closing the port should help unblock it.

In the eventType == 1 branch, needRefreshCode is reset but netErrorShowing is not. That stale flag probably stops a later network error from being shown again. I'll clear it next to needRefreshCode before the new code request goes out. A test should call openSerialPort twice and check that only one reader is alive. It should also check that a second network error after a refresh shows the error again.